The writer for SkillData doesn't compile. Its write path names the struct descriptor and the per-field descriptors for skillId, skillTypeId, damageType, castRange, mpChange, actionId, castTime, param0 through param7 and pauseTime by names that don't match what SkillData declares. Every build that touches this serializer breaks, so skill data can't be sent at all.

The serializer should refer to the descriptors SkillData actually provides. Its output must stay exactly the same: the same fields, written under the same conditions and in the same order, so existing readers and peers see no difference on the wire.

The writeStruct method in this scheme validates the struct and writes the struct descriptor. It then writes skillId every time, because it is required. The numeric fields skillTypeId, damageType, castRange, mpChange, actionId, castTime and pauseTime are written only when their set flag is true. The eight param fields are written only when the value is non-null and also flagged set. Each field write is a descriptor, then the value, then the closing call. The logic is fine. What's broken is that every descriptor is referenced through upper-snake names such as SkillData.STRUCT_DESC, SKILL_ID_FIELD_DESC and PARAM0_FIELD_DESC. Those names probably don't exist on SkillData. Its descriptors are most likely declared in lower camel case: structDesc, skillIdDesc, skillTypeIdDesc and so on through pauseTimeDesc. I still need to check the declarations to confirm the exact spellings before I change anything.

The cause is a naming mismatch between this scheme and its struct. It isn't a single convention problem. The sibling schemes for GuildReceiveTributeRequest, GuildSearchResponse and BattleState go the other way: they move from camelCase names to upper-snake constants. TreasureStartMiningResponse and BattleMapResponse move to camelCase, and their field-descriptor names differ again (treasureDataField, retStrengthDesc). So each struct has its own naming, and each scheme has to match its own struct. A blanket rename to one style would just move the breakage elsewhere.

I could instead rename the constants on SkillData to the upper-snake form the scheme already uses. I'd rather not. Other code probably already refers to SkillData's existing names, and renaming them would widen the change into files that currently work. Matching the scheme to the struct keeps the fix inside this method, so I'll change only the references.

Nothing about behaviour should move. I'll keep the write order, the unconditional skillId write, the set-flag guards, and the null checks on the params. The comment notes that a param flagged as set but holding null is left out and reads back as unset. That stays true, because those guards stay as they are. The value writes and the closing oprot.c() calls are untouched too. I also want to check whether the read side of this scheme, or anything else in it, refers to the same descriptors by the old names. If it does, those references need the same treatment or the file still won't compile.

Several other schemes are failing in the same way: the guild tribute and guild search writers, the battle state scheme, the treasure mining response and the hero profile writer. In the BattleState scheme the cast type itself was also wrong. In the hero profile scheme the list element type for retItemList changes to Item. Those are separate files, but the build only goes green once all of them line up. Any remaining schemes should be checked against their structs in the same way.

For tests, compiling is the first check. Beyond that I want a round trip that pins down the wire format. First, a SkillData with only skillId set, which should read back with every optional field unset. Next, one with every field set. Then one with a param such as param3 flagged set but null, which should read back as unset. Comparing the written bytes against a known-good encoding would confirm that the field order and ids haven't changed.